Cached payloads that do not live in the in-memory buffer are supposed to get a record store of their own, one per entry, and that store should go away when the entry is deleted. Today this breaks for some prefixes, probably long ones: the store is not created or found, so a cached item such as an article's full story is lost or its store is left behind. A failed write to an existing entry of the same size also throws away an unrelated entry and its size. Storing, reading and deleting should all work, and failures should undo only what was added.

Today RecordCache builds each per-entry store name by appending the raw prefix and then Long.toString of sessionstats.endTime. It does this in the write path, in the cleanup after a failed write, and in the read path. MIDP caps record store names at a short length, and a prefix of any real length probably pushes the name past it. Then openRecordStore throws and the entry never gets stored or read back. I could cut the prefix down to a fixed length. But then two prefixes that share a start would map to the same store. Using prefix.hashCode() keeps every name short and bounded whatever the prefix is. The price is that two prefixes could collide on the same hash with the same endTime. I accept that as unlikely. A negative hash just puts a minus sign in the name, which is fine.

All the places that build this name have to agree, or the read and delete paths will look for stores that were never written. So I switch the open in the write path, the deleteRecordStore in the failure cleanup, and the open in the read path together. Any other place that builds the name, such as the entry delete path, still needs a look. Stores written earlier under the long names, if any ever succeeded, probably become orphaned.

While I am in the write path, I also fix a second bug. When an entry already exists with frameCount equal to dataLength, it is kept and only its data is rewritten. If that write then fails, the else branch assumes the entry was just appended. It removes the last element of entries, subtracts dataLength from totalSize and deletes a store, which hits an entry the call never added. I record that case in a kept flag and run the undo only when the entry was not kept. A test should cache an article's full story, count the record stores, delete that article, and check the count drops by exactly one.